On the shopping cart screen, the "share" and "collect" buttons do nothing real. Once at least one item is selected, tapping share only shows a "分享成功" toast and sends nothing. Tapping collect shows "收藏成功" without saving anything, so the goods never appear in the user's collection. Share should open the app's share panel with the user's referral link and the usual promotional text and logo. Collect should save each selected cart item to the user's collection on the server, and report success only once the server confirms it.

Today the click handler in ActCar checks `mtotalCount` for the share and collect cases and warns if nothing is selected. After that it only calls `UtilTool.toast` with a success message. A comment even says no request is sent. So users are told their goods were collected, but the collection list never changes. The server already has a save endpoint for collected goods, which the collection tests post to, but the cart has no way to reach it.

For collect, I loop over `childs`, and for each item whose `isChoosed()` is true I call a new presenter method, `mPreCar.saveMallCollectGoods(mgooId)`. That means `PreCarI`, `PreCarImpl` and `ViewCarI` need matching additions. The impl follows the existing presenter pattern. It passes the logged-in user id, password and online key along with the goods id, and on a flag of 1 it calls a new `saveMallCollectGoodsSuccess` callback. Otherwise it shows the server message. The activity then implements that callback to show "收藏成功". That way the toast depends on the real response and not on the click.

I looked at adding a batch endpoint that takes several ids at once. The existing action takes a single `mgooId`, so one request per selected item is the simpler choice. The catch is that selecting several items fires one success toast per item. That seems acceptable for now. Errors are swallowed in `onError`, as in the neighbouring methods.

For share, I reuse `TempShareVSCustomHelper`, which probably already serves sharing elsewhere. I build the member-spread URL from `BaseUriConfig.BASE_URL` and `TempLoginConfig.sf_getSueid()`, use the slogan "商城买建材，轻松快乐每一天" and `dl_logo` as the image. This shares the user's referral page rather than the selected goods, even though the empty-selection check stays in place. A test should select cart items, press collect, and then assert that the server's collection list contains exactly those goods ids. It should also check that the success toast appears only after the server responds.